The Robolectric job tests repeat the same boilerplate in every class. Each one grants the location permissions by hand, digs the cart attributes out of the raw `/cart` JSON, reads a view's text through a private helper, and answers an alert dialog with its own few lines of lookup, text gathering, button click and looper advance. Small differences between these copies, such as how the dialog text is matched, make the tests harder to read and easy to get subtly wrong. The cart test should state only what it checks, and the shared steps should behave the same across all job tests.

The cart test builds its fixture by granting coarse and fine location through the shadow application. It signs a customer in, posts products to `/populates`, and opens the home screen's cart. Its `items()` reaches through `data` and then `attributes` of the `/cart` answer to read `item_count`. A private static `text(home, id)` casts a view to TextView and reads its text. For promo codes, `enterCode` clicks the positive button of the entry dialog directly. A private `answerDialog` takes the latest AlertDialog, joins the texts of its decor view with spaces, presses positive, advances 10 and returns the text, and the test then asserts that this text contains the expected message. MenuJobsTest and PushJobsTest carry near-copies of the same permission grant, the same `/cart` path walk and the same dialog handling.

None of this is specific to the cart, so it belongs in AppTest, which every job test extends and which already holds `texts`, `advance`, `await` and `api`. AppTest now gains `locationAllowed()`, which grants exactly the two permissions the classes granted before. The other steps move there as well: a cart lookup that returns the `attributes` object for a token, a view-text reader, a way to press a dialog button, the latest dialog, and a one-call "the dialog says this, answer OK". With those in place, the cart test's `items()` becomes a one-line read of `item_count`. `enterCode` presses through the shared helper and the three promo assertions become single calls. The private `text` and `answerDialog` go away, along with the imports that only the old permission grant and `assertTrue` checks used (`Manifest`, `RuntimeEnvironment`, `assertTrue`).

I prefer these named steps to a bigger fixture superclass or a rule. The tests read as a script of user actions, and a helper per action keeps them that way. It also lets MenuJobsTest and PushJobsTest share the same calls without inheriting cart-specific setup.

The edge case I have to get right is how the dialog text is matched. The cart test checked for a substring of the joined texts. MenuJobsTest checked `contains` on the collection `texts` returns, which needs an exact element. The shared helper probably has to match a substring of the joined text, so that "Невалиден код" and the address prompt both still pass. I need to confirm the helper keeps the `advance(10)` after pressing OK. Without it, in the promo test the next `enterCode` or `await` could run before the dismissal is processed. `await(() -> ShadowDialog.getLatestDialog() != enter)` should stay as it is. The explicit `enter` reference still needs AlertDialog and ShadowDialog, so those imports remain.

The tests themselves are the check. `promoCodeOnAndOff` must still see 20.09 лв. after the invalid code. After KFC10 it must show the 1.71 discount and 18.38 total, and once the code is removed it must return to 20.09 with the discount layout gone. The quantity and removal tests must still count items through the cart lookup. In MenuJobsTest, the missing-address case must still lead to ChangeAddressActivity after OK. I also want to check that AppTest's switch to ReflectionHelpers still resets `KFCApplication.instance` and drains the dispatcher after each test.